When the K-line fragment's view is destroyed while a chart data request is still pending, and the view is then recreated, the chart never loads. Every later request is ignored. Coming back to the fragment should always load data.

Right now `isLoadData` is set in `loadData` and cleared only in `setData`. Its purpose is to drop a second `getData` while one is still pending. The flag lives on the fragment, though, and the fragment can outlive its view. If the view is torn down while a request is in flight, that request is disposed and never reaches `setData`. The flag stays true. When `onCreateView` runs again, it builds a new `KLinePresenter` and calls `loadView`, and `loadView` asks for the first page through `mPresenter`. Because the flag is still set, that request is dropped, and the chart stays empty for good.

The simplest correct fix is to reset `isLoadData` to false in `onCreateView`, after the presenter is created and before `loadView`. At that point nothing the new view owns can be pending. I also considered clearing the flag in a destroy-view callback or on an error path. Resetting at creation covers every way the old request could have died, so it is the more reliable choice. I'll update the field's comment to match. A test should start a load, destroy the view before it completes, recreate the view, and assert that the first-page request is actually issued.